The community profile test scrolls a post's page until the author's name "noodlehunter" counts as showing, then taps it. A view reported as showing can still sit off the test screen, so the scroll stops too early and the tap may miss. The wait should last until the name is actually on screen.

Right now, in CommunityProfileJobsTest, the wait before tapping the author relies on shows(main, "noodlehunter"), and drags the post's refreshRV recycler by 150f until that holds. I'm not sure exactly what shows checks, but probably only something like isShown. A text view can be attached and visible yet lie below the bottom of the screen. The wait then ends with the author still off screen, and tapping "noodlehunter" afterwards becomes unreliable. This matters more as the sibling tests move to a taller "w360dp-h760dp-xhdpi" screen, where layout positions change.

I'll use the same check CommunityJobsTest now uses for the post's text. It takes the first shown text view under the decor view whose text contains "noodlehunter" and requires getGlobalVisibleRect to return true. If none is shown, the drag continues as before. For that I need textViews and the Rect and textViews imports in this file, which still need a check. The test should pin down that the wait only ends when the name is on screen, so the tap lands.